The cover image view positions images wrongly. Images that exactly fill the view's height are not recognised as fitting vertically. When a saved horizontal offset would leave too little image to the right, the correction yields a wrong left offset. Covers should sit where users placed them.

In CoverView the fit check sets fitHeight by comparing the drawable height dHeight to vHeight plus twice the padding, while fitWidth compares dWidth straight to vWidth. So an image whose height equals the view height is not treated as fitting, and the branches that depend on fitHeight go the wrong way. I'll compare dHeight directly to vHeight, matching the width check. CoverViewV2 has the same comparison for fitsHeight and needs the identical fix. I am inferring that vHeight already describes the right extent, and the code that builds vHeight still needs a look.

The second bug is in the horizontal clamp. When scaledWidth minus left is less than screenWidth, left should be pulled back so the right edge stays filled. That means left becomes scaledWidth minus screenWidth. The current code has the operands reversed. Since scaledWidth is normally larger, the result is usually negative, and the later check that floors left at 0 then snaps it to 0. The image jumps to its left edge instead of its right edge. The floor at 0 is still needed for images narrower than the screen. Tests should cover an offset near the right edge, which should resolve to scaledWidth minus screenWidth, and an image exactly as tall as the view, which should count as fitting.